The movie player screen still calls the playback glue, the controls overlay and the video container through unclear names. The other player screens now use the standard leanback and ExoPlayer calls. This screen should do the same, so that it builds and behaves like the rest.

Right now the fragment already extends VideoSupportFragment, but it starts the glue with setup(), re-enables overlay auto-hide with a3(true), and gets the fullscreen container from T3(). These names tell a reader nothing. They probably no longer match the API surface now that the other fragments import VideoSupportFragment, VideoSupportFragmentGlueHost and PlaybackTransportControlGlue directly. I'll switch to the readable calls: glue.play() to start playback, setControlsOverlayAutoHideEnabled(true) in the listener, which matches what VideoPlayerFragment and the episode fragments now call, and surfaceView as the container in toggleFullscreen.

The episode fragments use playWhenPrepared(). I still need to check whether play() on this glue, called straight after setting the host, starts cleanly before the player is ready. The listener's behaviour stays the same. It still fires on every transition to STATE_READY, including after rebuffers. toggleFullscreen still returns early when the container is null, and it still re-reads the size while defaultWidth is 0. A test should confirm that auto-hide is enabled once the player is ready, and that fullscreen toggling restores the original size.